In the doctor's prescription records list for the online clinic, every prescription opens the read-only details screen. That includes drafts and others that can still be changed. A doctor who finds an unfinished draft there has no way to continue and submit it. Prescriptions that are still editable should open in their writing screen, the same way the order's prescription records already open them.

Right now `open` in `XODoctorPrescriptionRecordActivity` always starts `XOPrescriptionDetailActivity` with the serial number and id. The adapter never looks at the record's advice state, so an editable prescription gets the same read-only treatment as a finished one. The modify screen, `XOOpenPrescriptionModifyActivity`, carries over advice states 1 and 3. That is the same set the order's records (`XOPrescriptionRecordActivity`) use when they route into it, so I'll use the same condition here rather than invent a new one. When `getAdviceState()` is 1 or 3, I start the modify activity with `xo_prescription_serialNo`, `xo_prescription_id` and `xo_adviceState`, then return. Every other record falls through to the details screen as before.

`getAdviceState()` returns an `Integer`, so I null-check it before comparing and unbox it explicitly for the extra. A record with no state goes to details. I'll extend the class comment to describe the new routing. For a test: open the records from the main screen and tap a draft row. Then check that the modify screen appears with its one item, submit it and confirm, and verify the backend now reports that serial number as submitted.